The orders test that opens a basic account's encrypted upload (BC1001) currently reaches it by programmatically clicking the legal row on the More tab. A basic account is never shown that row; its real way to its uploads is the Scan tab. So the test passes along a path no such user can take, and could stay green while the real path breaks. The test should reach the document the way that user would, by tapping what is actually drawn on screen, starting from the Scan tab.

Today the test opens the demo main screen, switches to `navigation_more`, casts the result to `MoreFragment` and calls `performClick()` on `legalRow.root`. The comment there already admits the problem: the row is not shown to a basic account. `performClick` ignores visibility, so the test drives a view the user cannot see. It then waits for `OrdersFragment2` to list BC1001 and uses `tapRow` to select it by index. The setup writes the document encrypted for that business case, and the detail part afterwards looks at the first document of the selected order. That part can stay as it is, as long as navigation still lands on `OrderDetailFragment`.

The basic account's path goes through the Scan tab. On the first visit that tab shows a `WelcomeTutorialFragment`, so I tap its `actionButton` with the real `tap` helper. That should leave `ScanFragment2` as the shown screen. I then wait until its `viewModel.displayItems` holds an `OrderItemViewModel` whose order has business case id BC1001. `displayItems` may hold other kinds of items too, so I pick the row by that predicate and not by a fixed index. I get the drawn row through `recyclerView.shownRow` and press its first non-blank text with `tapText`, the way a finger would, instead of calling a row helper. I should check that `OrderItemViewModel` is the same type the scan list uses. The `MoreFragment` import goes away, and imports for `ScanFragment2` and `WelcomeTutorialFragment` come in.

The same idea is spreading to other tests, which are moving from `performClick` and `clickMenuItem` to `tapText`, `tapAction` and `tapOverflowItem`. So this change fits that pattern rather than adding a new shortcut. The test should pin down three things: the welcome appears on the first Scan visit, BC1001 shows up in the Scan list, and tapping its drawn text opens its detail with the document readable.